The segmented picker today is only a set of definitions: colours, sizes, selection modes and the selection logic. There is nothing in Compose that draws it, so screens being moved to Compose cannot show a row of segments such as a filter choice. We need a Compose segmented picker. It should take the option labels and the currently selected indices. It should draw the selected segment, or in range mode the run of neighbouring selected segments, with the active colours. After each tap it should report the new selection, so the screen can update its state.

The SegmentedPicker object already holds everything that describes the control. Colors has standard, background, border, activeSegment, activeSegmentText and text. Dimensions has small, height, corner radii, segment padding, segment height and a font style. SelectionMode has Single and Range, and Selection has from, contains, onClick and asRange. What is missing is the piece that turns these into UI. Other screens are getting Compose components at the same time, such as the header section, text field, sort sheet and budget chart, and a filter-style picker is probably one of the next needs.

I plan a top-level composable named SegmentedPicker so call sites read naturally next to the object's nested types. It stays stateless: the caller passes the selected indices and gets a new list back through onSelect. This matches how the sort sheet and budget chart hand state upward. The outer Row uses the background colour, a 1dp border clipped to the corner radius, and the segment padding taken from the DpSize's width and height. Each option becomes a Box with weight 1f, so segments share the width evenly. The Box fills with the active colour only when selection.contains(index), and its Text uses the active text colour when active and the text colour otherwise, the font style from the dimensions, and a single line.

I am not putting the selection arithmetic inside the clickable lambda. I will pull it into an internal onSegmentSelected that takes the Selection, calls onClick with the index and mode, and passes asRange() to the callback. That keeps the existing Selection logic as the only source of truth. It also means the tap behaviour can be tested without Compose. The selection is rebuilt from selected on each composition, so the component holds no state of its own, and a caller that ignores onSelect simply sees no change.

Edge cases: an empty options list draws an empty bordered row. Selected indices outside the options never match any segment, so no segment is highlighted. In Range mode the result has to stay a contiguous run, which depends on what onClick and asRange do; I still need to check that against the Selection code. A unit test should pin down onSegmentSelected for both modes. In Single mode, tapping a new index should report only that index. In Range mode, tapping next to the current run should report the extended contiguous list in order. Tapping inside an existing run should report whatever onClick defines, so the callback contract does not drift.